Pinyin for erhua words comes out wrong: the syllable before 儿 currently has its trailing "r" stripped, so "nǎr" becomes "nǎ". Standard pinyin writes the r-coloured syllable with the "r" attached ("nǎr"), and the output should follow that convention instead.

Today erhuaPinyin assumes the input already carries the "r" from the word's pinyin and strips it. It returns the input unchanged if it is null, shorter than three characters or lacks a trailing "r". Before stripping it checks whether the character before the "r" is an e or a toned e, meant to spot the syllable er itself. But inside that branch the length is already at least three, so the length-2 test never holds and it strips the "r" anyway. The whole approach rests on the 儿 showing "'r" on its own, which is not how pinyin is written. What I want is the opposite: the syllable before 儿 gains an "r". "nǎ" becomes "nǎr".

The simplest correct form is to append "r" and pass null through. There is no input to guess about any more, so the length and e-vowel checks go away. The catch is that the result is not idempotent. A second call gives "nǎrr", so callers must apply it exactly once per syllable. The javadoc should say this. The callers probably need a look too. Anything that now feeds in "nǎr", or renders 儿 as a separate "'r", would otherwise double the r. Tests should pin down "nǎ" → "nǎr", null → null, and a single application.